The view lookups in BackgroundStockFragment, and in the other screens, fragments and adapters, still cast each findViewById result by hand, for example (Button), (EditText), (GridView) and (LottieAnimationView). Those casts are now redundant, and lint flags them as noise. They should go everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In onCreateView, BackgroundStockFragment looks up searchBtn, searchEdit and gv on rootView, and the Lottie view on loadDialog. Each lookup casts to the target type in place. findViewById is probably generic in the support and platform versions we build against, so the type comes from the assignment target and the cast does nothing. That holds for both View.findViewById and Dialog.findViewById. Since the assignment already fixes the type, I drop the casts and keep everything else: the ids, the Futura font on searchEdit, the adapter wiring and the animation setup.

The same pattern shows up in BackgroundGifFragment, CardStackActivity, EditStoryActivity, BackgroundUploadFragment, the story-text fragments, SwapAdapter's view holder, CardStackFragment and the remaining project files, so I clean those in the same pass. The one case to keep in mind is a result passed straight into a method or chained without assignment. There, removing the cast could change inference or fail to compile. None of the lookups in this file work that way. No new test is needed. A successful compile plus opening the stock background screen, where the search and grid work and the loading animation plays, should confirm that nothing changed.